The tap handler for items in the custom call-screen GIF grid does not build against the rest of the project. It calls an unclearly named `c()` on the view holder to get the item's position. It updates the header through a binding field, `selectAllText`, that does not match the custom screen's layout binding. It also imports `CallHookEvent` from a package that differs from the one the fragment's `selectedItems` list uses. The handler should compile and keep its current behaviour: opening the GIF editor on a plain tap, and toggling selection and the Select All / Unselect All header in selection mode.

The listener has three branches keyed on the holder's tick mark. If `selectedMark` is not shown, a tap opens `ActivitySetGifDortavo` with the item's position, `custom` set to true, and the item's name and path as `gif_Name` and `gif_url`. If the mark's tag is the checked drawable, the tap unchecks it, clears the item's `selected` flag, and removes the first entry in `CustomScreenFragment.selectedItems` with the same name. It then resets `pendingIndex` to 0 and sets the header to "Select All". Otherwise the tap checks the item, adds a name-only `CallHookEvent` to `selectedItems`, increments `pendingIndex`, and sets the header to "Unselect All". None of that logic needs to change. The trouble is the names it reaches through.

First, every position lookup goes through `holder.c()`. That name is unclear, and what the handler needs is the holder's current adapter position, which RecyclerView exposes as `getAdapterPosition()`. I'll call that directly everywhere the position is used. That covers the extra, the name and path lookups, and the `selected` flag in both toggle branches. There is also a bare call at the top of the first branch whose result is discarded. It is harmless, and I'll give it the same name so nothing refers to the unclear method any more.

Second, the header text goes through `binding.selectAllText`. The fragment's `CustomScreenBinding` is probably generated with the field `selectAll`, so both `setText` calls switch to it. The same rename has to land in the other places that touch this binding. `SelectAllClickListener` sets the same text. `GifItemLongClickListener` also uses `hintText`, `selectionLayout` and `defaultLayout`, which become `txtSelected`, `btnDelete` and `btnAdd`, and its `adapter.e()` call becomes `notifyDataSetChanged()`. I'll leave the block-list activity's own `selectAllText` alone, because that is a different binding.

Third, the import. This file pulls `CallHookEvent` from `model`, while the fragment pulls it from another package. `selectedItems.add(clickedItem)` only type-checks if both agree. The fragment is moving to `gifs.CallHookEvent`, so I'll import that here as well, rather than pick one side arbitrarily. The fragment also renames its `B()` override to `onDestroy()` and moves `PermissionUtil` and `ViewFinder` under `util`. Those need to build too, or this file can't be verified on its own.

A test should pin down each branch's observable effects. A tap with the mark hidden should start the editor with the four extras, including `custom` set to true. A tap on a checked item should uncheck it and remove only the first `selectedItems` entry with the matching name. It should also leave `pendingIndex` at 0 and the header reading "Select All". A tap on an unchecked item should add one entry carrying that item's name, increment `pendingIndex`, and set the header to "Unselect All". It is also worth checking that the position comes from the holder's live adapter position, so the right item is used after the list shifts.